Authorization checks across the app compare permission levels against bare numbers such as 2 and 3. This makes it hard to tell what level each screen needs and easy to get a threshold wrong. The checks should state the intended access level by name, and behaviour should stay exactly the same.

In FicheHabitationActivity, the passage, event and photo buttons for a house are disabled when BlockData.autorisations.getAutorisationOtvPatrouille() returns 2 or less. The literal 2 carries no meaning on its own. Elsewhere in the app, 2 gates read-only access: the OTV and fourrière menu entries open at >= 2. The value 3 gates the write-level modules. So "<= 2" here means "read access at most, no write".

I'm replacing the literal with the named level constant Autorisations.LECTURE, which is assumed to equal 2, and adding the import. The comparison operator stays the same, so users at level 2 or below are still locked out. I'm not reworking this into a helper method. Naming the threshold keeps the change mechanical and leaves the semantics alone. The same substitution is going into HabitationAdapter, MainActivity, FicheVehiculeActivity, FourriereFragment and AccueilFragment so every check reads the same way. A test should pin LECTURE to 2 and ECRITURE to 3. It should also check that OTV level 2 still disables the buttons and level 3 enables them.